The mission manager has three faults. During a custom mission, waypoint progress pushes report a target waypoint index of 0 instead of the index the aircraft sent. If the app clears the mission progress callback after an update has been queued but before it runs, the app crashes. After the manager is destroyed, its background mission thread keeps running, so every teardown leaks a thread. Progress should show the real target waypoint, clearing the callback at any time should be harmless, and destroying the manager should stop its thread. Tests should cover all three cases.

In the waypoint push handler, DJIMissionManager resets the target index to 0 whenever it is at or past mExecutingWPNum. That rule is meant for the case where the count is known: with 5 waypoints, index 5 becomes 0 and index 4 stays. When the count is unknown, mExecutingWPNum is -1, and probably stays -1 during a custom mission. Every index is then at or past -1, so every index is reported as 0. I will apply the reset only when mExecutingWPNum is zero or more. I could instead set a count when a custom mission is prepared, but no real count exists then. Treating -1 as "unknown, leave the index as pushed" is more honest, and I will update the comment to say so.

invokeMissionProgressStatusCallback checks mMissionProgressStatusCallback for null when it posts the update. The posted runnable then reads the field again and calls it without a check. If the callback is cleared in between, this throws a NullPointerException on the main looper. The runnable will read the field once into a local and call it only if it is not null. I keep the check at post time as well, so nothing is queued when there is no listener. The doc comment currently describes the old, risky behaviour and has to be rewritten.

destroy() only tears down mInnerEventBus and never stops mMissionManagerThread. I will call quitSafely rather than quit, so messages that are already due still run before the looper stops.

Each fix gets a test. The first prepares a DJICustomMission, pushes a Moving status with mission type 1 and target 3, and expects 3 back. The second sets a callback and pushes a type-0 update. It then polls until the main looper has work queued, clears the callback, and idles the looper, which must not throw. The third extends the destroy test: it reads mMissionManagerThread by reflection, calls onDestroy, joins the thread for up to 1000 ms, and asserts the thread is no longer alive.